The item-click dispatcher breaks after the list adapters and response models were reorganised. The adapter base class moved into the recycler package, the coach adapter is now its own top-level class rather than nested in CoachListFragment, coach data now arrives in the room response model instead of the coach response model, and the netbanking bank-list adapter sits directly under NetbankingListDialog. The listener still points at the old locations, so it no longer compiles. It should follow the new layout so that tapping a coach or a bank behaves exactly as it did before.

MultiClickListener picks its behaviour from kind and casts owner and target to concrete types. For kind 1 it casts target to CoachListFragment.CoachAdapter, hides the tapped view, reads the item at position as CoachResponse.Coach, and opens CoachDetailFragment2 with that id. For kind 7 it casts target to NetbankingListDialog.BankPage.BankListAdapter. The file also imports adapter.BaseAdapter, probably for the listener callback signatures from app.listeners. Each of these types has moved or been replaced: the adapter base is now the generic app.recycler.BaseAdapter2, CoachAdapter is top-level in app.mitadex, the coach model is now RoomResponse.Coach, and BankListAdapter no longer sits inside BankPage. The file fails to compile until these references change.

For BaseAdapter the direct fix would be to rewrite every signature to BaseAdapter2<*, *>. Instead I add a file-private typealias named BaseAdapter that resolves to BaseAdapter2<*, *>. The many overridden callback signatures stay as they are, and the file matches the type the app.listeners interfaces now hand in. Star projections fit because the listener never needs the adapter's item or holder type; it only passes the adapter through or casts it. The other references are one-line import and cast updates, and the behaviour stays the same: view.setInvisible() still runs before the detail screen is shown, and resultDelivered is still set before dismiss.

I still need to check that RoomResponse.Coach exposes id with the same type setCoachId accepts, and that CoachAdapter.getItem returns something castable to it. A wrong model there only fails at runtime with a ClassCastException. Other files that use the old nested names also need updating. A test should fire kind 1 with a CoachAdapter holding a RoomResponse.Coach and check that the detail fragment receives its id, and fire kind 7 to check that resultDelivered becomes true.